The interstitial-from-home tests set up their home screen by hand: they build a host activity, sign the player up, build a second activity just to start the ad helpers, and then open home. That duplicates the setup other tests already get from the shared helper that returns a home with an ad ready, and it can drift from it. I want these tests to use that common setup, and to leave no leftover test state for the tests that run after them.

Right now `home()` sets the remote-config defaults, builds a `NetworkHostActivity`, and signs up through `StandInBackend.signUp` on that host's `apiService`. It then builds a second `NetworkHostActivity` only because the first screen of a logged-in user starts the ad helpers, adds a listener on `CaldeDexAds.interstitial`, and opens `PlayTab.home(host)`. After that it calls `AppController.interstitialAdHelper!!.show()` and waits until `isReady()`. This is a private copy of the "signed-up player on home with ads started" setup, and it is the only reason the file imports `Robolectric` and `NetworkHostActivity`.

I'll set the config first, then call `homeWithAdReady(googleId)` to get the home activity, and drop the manual host setup and the two unused imports. The order of config before setup matters, because the config has to be in place before the ad helpers start. The listener is now registered after home exists. That still works because `show()` and the wait on `isReady()` come after it, so `shown` still catches the placement.

The shared helper probably sets the `standin.startLevel` system property. Since this test never set it before, that property would otherwise leak into later tests in the same JVM. So `closeHome()` also clears it, next to `PlayTab.closeAll()` and resetting the config defaults. The existing assertions on which placements end up in `shown` under each config should keep passing as they are. That is what shows the shared setup behaves the same as the old hand-built one.